The attachments screen shows a toolbar menu with a "Cancel SR" item, so a technician can start cancelling a service request while they are only managing attachments. Cancelling belongs to the visit-closing flow, not to the attachments list. Remove the option from this screen so it no longer offers a way into cancellation.

Today ListAttachmentActivity overrides onCreateOptionsMenu. It inflates R.menu.cancel and then drops the logOut item, so the only entry left is cancel. VisitCloseTest has cancellingFromTheAttachmentsMenuEndsInTheCancelSignature, which opens this activity, picks "Cancel SR", and expects to reach CaptureSignature with sr_sub_status "To be Cancelled(M)". The fix is to delete the override and the android.view.Menu import it needs. I would rather not keep the menu and hide the item, because an empty menu override does nothing useful. I leave onOptionsItemSelected alone, since MenuItem is still imported and the toolbar's home handling probably goes through it. Without the menu, any cancel branch in it can no longer be reached; that still needs a look.

The test that drove the attachments cancel path has to go, along with its ListAttachmentActivity import. Cancellation through the proper flow is still covered by the test just above it, which checks that SRSubStatus becomes "To be Cancelled(M)" and that a cancellation reason is recorded.